Clocking from the home screen misbehaves under ordinary use. In the clock wizard, a quickly tapped second function key or job code may not be the one chosen, a long press on an employee can change its check, and the employee and job lists can show results for earlier text rather than what was typed last. On the clock screens a key tapped twice can clock twice, and the last-clocks list loses its arrows on reused rows. A clock the server refuses should be kept and sent later. ClockFragment2's searches should label the first match. These need fixing and pinning down by tests.

Several clocking screens share one weakness: work done on background threads touches state the main thread also reads, and taps are not guarded against a clock that is still running. In ClockEmployeeFragment the background load clears and refills the shared items list while the adapter may be drawing from it. It also reads the search text twice and drops the lock only after posting the notify, so text typed during the first load is probably lost. ClockFragment2 does the same with lastClockItems. Its setSelectedEmployeeLabel and setSelectedJobCodeLabel set text directly even though updateEmployees and updateJobCodes call them from a background thread. LastClockAdapter only ever hides arrows, so a recycled holder that once sat at position 0 or at the end keeps its arrows hidden. Its left arrow stays hidden even when the row now shows the second clock.

My fix is the same each time. Build the results into a local list, then swap them into the shared list on the main thread just before notifying. In the employee fragment I remember the text that was searched, release the lock in the posted runnable, and reload if the field changed in the meantime. I prefer this to adding more locking around the shared list, because the adapter only reads on the main thread anyway. The labels get posted through the existing handler rather than guarding every caller. In ClockFragment2 the lockClock flag already exists, so I check it both in captureOK and before calling clock() from a key tap instead of adding a new state. The adapter simply sets VISIBLE in the else branches.

Other parts still need a look and probably change too. These are the wizard's function key and job code pickers under two quick taps, the employee row's long press, ClockFragment's duplicate-tap handling, and its resending of a refused clock. I will confirm each against the tests rather than assume the current behaviour.

The tests carry the weight, so I am writing them into ClockTest. The wizard test taps Out then In before a relayout and expects In on the summary. A helper that dispatches a down event, idles the main looper for twice the long-press timeout, and then lifts, checks that a long press leaves the first employee's checkbox unchecked. Setting the search to "a" then "Pieter" must settle on one row. The same two-step typing for job codes with "A" then "MAINT" must end on "MAINT - Maintenance".

For ClockFragment, a second helper finds a key by description once the key container holds four children. Tapping In twice must still yield the success toast and a server clock carrying the GPS latitude I fix. For the arrows I set the item view cache to zero so holders really are reused. I scroll to the last row and back to position 1, and that row must show both arrows. Prefixing the stored api_key makes the server refuse an Out clock, yet the success toast still appears. After the prefix is stripped, exactly two new clocks must arrive, the second with direction_id 2, and no alert dialog may appear.

An edge case is the refused clock being sent twice, once on retry and once on a later sync. That is why I assert an exact count, not just at least two. For ClockFragment2 I type "Aisha" and "MAINT" and wait until the list holds one child and the label shows "Aisha Patel" or "MAINT - Maintenance". That covers the posted label updates. The new imports follow from these helpers and tests.